The room-state fields in AppConstants carry names that contradict their Javadoc. The user's display name is stored in `password`, the course code in `appKey`, the room id in `modeMax`, and whether the teacher is present in `debugEnabled`. Anyone reading the join flow or the tests is misled about what each value means.

The fields should be renamed so that each name says what the field holds, as its comment already describes. Behaviour must stay the same, and every caller and test must still compile and pass.

AppConstants documents each static field correctly, but the identifiers say something else. `nickname` is the login user name. `password` is the display name, which falls back to the user name when it is empty or null. `appKey` is the course code. `modeOn`, `modeOff` and `modeMax` are the user id, the user type and the room id. `connectState`, `maxRetries`, `defaultQuality` and `retryCount` are classRest, the room mode, the shut-up tag and the online count. `debugEnabled` is whether the teacher is present. Several of the remaining fields are mislabelled the same way, for example `frameRate` for the doc id, `avatarUrl` for the RTMP host and `lastSyncTime` for total watch seconds.

I'll rename every field to match its comment. That means userName, displayName, courseCode, userId, userType, roomId, classRest, roomMode, shutUpTag, onlineCount, teacherPresent and so on. I'll rename rather than add aliases, because aliases would leave two names for the same state. The fields are public statics, so every reader and writer has to move with them. That includes the entry points LivingMsgActivity and LiveCoursePage, plus the code in files not yet checked that reads the room-state fields, which still needs a look.

The join logic stays as it is. The display name falls back to the user name only when it is null or equal to the empty string. The course code is still taken from the room number or the app key that is passed in. In RoomJoinTest, setup must null out displayName and userId instead of the old names. The join assertions keep their values: userType is "0" and teacherPresent is false, with the doc container visible and the video hidden. Because those assertions keep their values, they check that the rename is purely mechanical.